The goal-workouts loader still uses the old, opaquely named reactive types for its function interface and single-value streams. Related loaders, the workout collection interactor and the plan query are moving to the RxJava names. This class should match them, so that the stream it builds for the user's own workouts keeps composing with the goal-group streams it merges with.

Today GoalWorkoutsLoader implements d3.t.g_2 and holds its streams as d3.j. It queries the user's own plan definitions through ElraLorQuery.getPlanDefinitions$default with a WorkoutFilter whose second argument is true, maps them with WorkoutListItemsMapper, moves them to the main thread with ViewUtils.observeOnMain, and then chains CollectionViewModelMapper through `.d(...)`. The result goes into the list first, ahead of the goal-group queries. GoalGroupLoader, WorkoutCollectionInteractor and ElraLorQuery are switching to rx.Single and rx.functions.Func1/Func2. Keeping the old names here would leave this loader out of step with the values those classes now return.

I'll change the implemented interface to rx.functions.Func1 and type both locals as rx.Single. For the step after observeOnMain I'll use `.map(...)`, the same as GoalGroupLoader now does. I'll leave the first `.d(new WorkoutListItemsMapper(...))` call alone, since that matches GoalGroupLoader too. The ordering (own workouts first) and the filter arguments stay the same. A test should check that the merged list still starts with the user's own workouts, mapped without goal names, and then the goal groups in order, all delivered on the main thread.